Several home-page views and MainActivity still cast banner data to BannerBean explicitly, or cast a result to List<BannerBean>. These casts are now redundant and add noise and unchecked-cast warnings. Wanted: the same banner click and deep-link behaviour, without the unnecessary casts.

In BannerIconModel, the code that sets up the click handler reads the first element of getValues() and casts it to BannerBean, and the handler later passes its type and id to DataStatisticsUtil.saveDataClick. An earlier line already calls getMainpic() directly on that element, so getValues() probably already returns a list typed to BannerBean. That makes the cast a no-op. SpecialActivityView does the same with banners.get(position). MainActivity casts getRequest1().getResult() to List<BannerBean>, which suggests the result type has been, or is being, made generic elsewhere.

I'll drop the casts rather than suppress the warnings, since the element types make them redundant. Behaviour doesn't change: the null and size checks stay, and the index and method calls stay the same. Other modules probably still have similar casts, and those need a look too. No new test is needed. A compile with no new warnings plus a quick click-through of the banner and deep-link paths, checking the statistics key "indexId_modelId", is enough.